Toast messages in the app go through several different helpers: Toaster.ToastHelper, a standalone ToastHelper in the work toast package, and AppToast.ToastHelper. The call-ended and no-answer notices in the call event handler use one of these. All user-facing toasts should go through a single shared helper so they look and behave the same and the duplicate helpers can be retired.

When a call ends, CallEventHandler checks the event's reason text (ABORTED, HANGUP, NOANSWER, or anything else) and shows a toast through Toaster.ToastHelper.show on XyjApplication.application. The codebase has at least three ways to toast, which leads to inconsistent behaviour and duplicated code. I am moving every caller to com.alibaba.android.weekly.util.ToastHelper.showToast so there is one entry point. I am not keeping one of the older helpers as the canonical one, because the other callers are being switched to the weekly util class too, and mixing them would undo the point. Probably the old toast classes can be deleted once nothing references them, but that still needs a check across the project.

Here it is a straight swap of the import and the four calls. All the messages are string literals and the context stays the application, so each branch's text is unchanged. Some callers elsewhere pass resource ids. showToast appears to take text, so those callers resolve the id with getText first. A test should confirm that each reason still shows its same message, with NOANSWER giving "无人接听,结束通话".